The generated data-binding implementation classes for the add-notes, add-homework, add-program, add-exam and tasks fragments call and override superclass members under single-letter names: j(), o(), q(), r() and ViewDataBinding.n(). Their comments also refer to those letters. The code is hard to read and does not match the ViewDataBinding API it extends, so it may not compile or override correctly against that API. These classes should use the descriptive member names of the data-binding base class throughout, with comments that say the same.

Today each binding impl builds its slot array with ViewDataBinding.n(...). Each constructor ends with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls q(). The class overrides j() to clear the flags and o(...) to return false, because these layouts observe nothing. Those letters stand for mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on the base class. With the short names, the overrides probably don't hook into the real base methods, and the comments ("until j() sets the flag to 0") tell a reader nothing.

I'm renaming the calls and overrides to the real names and leaving the behaviour exactly as it is. The slot count passed to mapBindings stays 15 here, the slot-to-field mapping stays the same, and so do the dirty-flag values: -1 at the start, 1 after invalidateAll, 0 after executeBindings. I'm not adding wrapper methods that forward the letter names, because that would keep the confusing names alive and leave two ways to call the same thing. Keeping the existing @Override annotations helps here: if a name is wrong, the compiler rejects it instead of quietly adding a new method. In FragmentAddExam and FragmentTasks the onFieldChange parameters are ordered (localFieldId, object, fieldId), while in the others they are (fieldId, object, localFieldId). Only the types matter for the override, so I'm leaving that alone.

The same rename has to go through every sibling impl class, and any other callers of the letter names still need a look. A test should inflate each binding and check two things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings, which proves the executeBindings override is really the one being called.